The query input's state should carry a full text-field value rather than a bare selection. The tracker that follows the query and sending flag should receive that same richer value. Otherwise the text content and the cursor or selection can drift apart as the user edits and submits a query.

In mode 0, QuerySubmitHandler casts the incoming object to Selection. It stores it in queryState, then reads the value back and passes it, with the sending flag, to viewModel.queryTracker.update. When payload is null it dispatches a "query" event. Elsewhere the state now holds text-field values. That makes the Selection casts wrong: with the wrong type, the cast would fail at runtime, and the tracker would lose the text. The fix is to cast both the input and the read-back value to TextFieldValue. Everything else stays as it is: the order of set, read back and update, and the null-payload dispatch.

The tracker's update signature has to accept TextFieldValue. ScrollStateObserver calls selectionTracker.update the same way and needs the same cast. Other producers of queryState probably need a look too. A test should feed a TextFieldValue through mode 0 and check that the tracker receives exactly the stored value and the sending flag, and that the query event still fires only when there is no payload.